The wallet screen's view binding, WalletActivity_ViewBinding, is hard to read and hard to trust. Its annotations and its view lookups use short single-letter names such as `an`, `i`, `Utils.a`, `Utils.b` and `Utils.c`, and it is unclear what they refer to. Sibling binding classes in the app already use ButterKnife's descriptive lookup calls in places. This file should use the same readable names as the support annotations and ButterKnife's `Utils`. It should then build against those libraries and match its siblings. Binding behaviour should stay exactly as it is: the same fields, the same error descriptions, and the same debounced click handling.

At present the constructor of WalletActivity_ViewBinding carries `@an` and `unbind()` carries `@i`, imported from `android.support.annotation`. The title bar and balance text are looked up through `Utils.b(source, id, description, Class)`. Each clickable row (rl_my_wallet, rl_consumption, rl_carrieroperator, rl_bank_card) is fetched with `Utils.a(source, id, description)`. That view is then narrowed with `Utils.c(view, id, description, Class)` into the activity's field, kept in a member for later unbinding, and given a DebouncingOnClickListener. The my_cards view only gets the listener, because the activity has no field for it.

The trouble is the naming. It is unclear what `an`, `i`, `a`, `b` and `c` stand for. The imports probably don't resolve against the support annotations package at all. Other binding classes already call `Utils.findRequiredView`, for example PayActivity_ViewBinding and SearchActivity_ViewBinding, so this file stands out as inconsistent. Anyone reading it has to guess what each call guarantees.

The call shapes make the mapping clear. `b` takes the root view plus a class and assigns a typed field, so it is `findRequiredViewAsType`. `a` takes the root view and a description and returns a plain View, so it is `findRequiredView`. `c` takes an already found view plus a class, so it is `castView`. On the annotation side, the constructor gets `@UiThread`, since binding must happen on the main thread. `unbind()` gets `@CallSuper`, so subclasses keep clearing the bindings. I could instead add local aliases or a small helper in the project that wraps these names. That would only add another layer, though, and drift further from the sibling classes. Using ButterKnife's own public names keeps every binding class uniform.

Edge cases come down to preserving behaviour exactly. Argument order and the quoted description strings, such as "field 'rl_my_wallet' and method 'onViewClicked'", must not change. They are what the lookup reports when an id is missing from the layout. The my_cards lookup keeps its "method 'onViewClicked'" description and still assigns no field. The views stored in myWalletView, consumptionView, carrierOperatorView, bankCardView and myCardsView stay as they are, so `unbind()` can still detach the listeners. The debouncing comment and listeners are untouched. The body of `unbind()` needs no edit beyond its annotation, though I should still look it over for any remaining short-named calls.

The same rename has to happen across the other binding classes in the package, applying the same mapping everywhere. These include DontPwdActivity_ViewBinding, ConsumptionActivity_ViewBinding, PayActivity_ViewBinding, SearchActivity_ViewBinding and SearchCityActivity_ViewBinding. That way no file keeps the old single-letter forms. I also need to confirm that the project's ButterKnife version exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should bind WalletActivity against its real layout. It should check that tb_titlebar, tv_balance and the four RelativeLayout fields are non-null and of the expected types. Clicking each row and my_cards should reach `onViewClicked` once, and a rapid double tap should also deliver only one call. A layout missing one of the required ids should fail with the quoted description. After `unbind()`, the activity's fields should probably be cleared and the listeners removed, as before.